The signed-in user's id lives in a static field on PayResultUtils named `emptyKey`. The name reads like a placeholder or an empty-key sentinel, not the current account id. It misleads everyone who reads the logout, balance, chat, memo and withdrawal requests. The field should carry a name that says what it holds.

Many call sites treat PayResultUtils.emptyKey as the current user's id. ScoreViewModel.logOff passes it to the service's logOff. Other callers pass it to getUserInfo, getMoneyLog, getNewMsgs, getMsgReply and getBalanceLog, and put it in "user_id" request params. BaseActivity.clearUserId resets it to "", and MultiListener sets it from the fragment's user id. The behaviour is right, but the name hides the meaning, so a reader can mistake it for a constant. I'll rename the field to `userId` rather than add an accessor. Every caller already touches the field directly, and a getter would add a layer without clearing anything up.

The rename has to reach every reference, including the Robolectric tests that assign the field before launching activities and RecycleFlowTest's assertion of "2". I also need to check any remaining files outside these for stale references. The compiler will catch any that are left. Nothing should change in behaviour, so the existing tests should pass as they are and confirm it. The import in PushActivity also moves from AppCompatUtils to ApiCallback for getLifecycleScope, so that helper's new home needs a look as well.